The theme-selection screen's code has grown noisy. It spells out the ad class with its full package name, sets the colour pack twice and reads the same intent extra twice. The asset-listing helper uses a throwaway variable, and a comment in the theme list adapter points at a fixed line number that goes stale whenever the file is edited. Tidy these spots so the code reads cleanly, without changing any behaviour users see.

In `SubThemeActivity` the interstitial field and its constructor call both spell out `com.google.android.gms.ads.InterstitialAd`, while `AdRequest` beside them is used by its short name. I want `InterstitialAd` used the same way. That needs a matching import, so I still need to check the import block and add one if it is missing. The `myColorPack` setup first assigns `getPackageName()`, then overwrites it with a ternary that calls `getIntent().getStringExtra("folderName")` a second time. The line just above has already stored that same extra in `AppSettings.folderName`. One ternary choosing between `getPackageName()` and `AppSettings.folderName` gives the same value and drops the temporary assignment. `listAssetFiles` can return `assets.list(path)` directly.

The adapter comment says "getTag on line 66". Any edit above that line makes the number wrong, so I'll keep the explanation and drop the line reference. None of this should change behaviour. The ad still loads inside the same try block, and the select-all check that compares the saved folder with `myColorPack` sees the same value as before. A test should pin down that `myColorPack` is the package name when the folder extra is "themes" and equals the extra otherwise, and that the select-all state is kept or cleared exactly as it was before.